The cancel-reason dialog has no way for a caller to choose between picking several reasons and picking just one. Callers want to pass a boolean to say which: in single mode a new tap should replace the current pick, and in multi mode several reasons may stay picked together.

Right now resetSelection and setSelectedIndices call the adapter's resetOn and selectPositionsOn. The adapter is probably reworked in the other files so that these become reset and selectPositions. It probably also gains a cap on how many items can be selected and a select mode. I need to update these two call sites and add a dialog-level setter that takes a boolean, so callers never deal with the adapter's numbers. When multi is true I set the max count to Integer.MAX_VALUE, which effectively means no limit, and the mode to 0. When multi is false I set the max count to 1 and the mode to 1, so a new tap replaces the old pick instead of being refused.

I still need to check that the adapter treats mode 1 as "replace" and mode 0 as "accumulate". I also need to check what happens to a selection that already exceeds one item when someone switches to single mode, and whether setSelectedIndices with several indices gets trimmed in single mode. Tests should cover these cases: a tap in single mode replacing the earlier pick, multiple picks being kept in multi mode, and reset clearing everything.